The helper that looks up an SMS command template is misspelled as getSmsCdoe, and DeleteContactDialog exposes a static method with the same capitalised name as its class. Every caller has to copy these odd spellings. The names should read correctly and follow Java method naming, with no change in what is sent.

In this dialogs class, two places fetch a template through GetSmsCode.getSmsCdoe, for code "160" and code "52". Each then swaps "pass" for the stored password from SystemSecurityTbl. The typo sits on the GetSmsCode declaration, so every fragment that sends a command carries it too. Fixing only some callers would not compile. I considered adding a correctly spelled alias and keeping the old name. With no outside consumers that I can see, a plain rename is cleaner than keeping two names. I will rename the declaration and update every call site, including the ones in the settings, alarm, contact, remote, password and relay fragments. At the same time I will rename DeleteContactDialog's static method to deleteContactDialog and fix its caller in ContactMainFragment.

Behaviour must not change. Code "52" still depends on a security row existing, because get(0) runs before the lookup. Callers that check for the "not" sentinel keep doing so. A build plus a quick project-wide search for the old spellings should show that none are left, and any reflection or string reference probably still needs a look. A useful test checks that, for a given code, the renamed helper returns the same template it returned before.